Robolectric tests leak state between cases. A native ad, its load time, or a pending request left in the process-wide native ad store by one test is still there in the next. The view-model factory also keeps the first test application, and with it that application's preferences. Each test should start from a clean slate, so results do not depend on test order.

The shared base class, RobolectricCase, already nulls a list of singletons in its @After method, for example AppHelper.instance, Throttle.instance and PurchaseManager.instance, and it resets BillingClient.service. The new native ad code keeps its state in NativeAdCache, reached through the static holder, whose get() creates the cache once and then keeps it. Because the holder is a static final LazyValue, I cannot null the holder itself. I null its public value field instead, and the next get() builds a fresh cache with no ad and requestStartedAt at zero. Without this, isRequestInFlight and getCurrentAd would report one test's leftovers in the next.

The second leak is in androidx. ViewModelProvider.AndroidViewModelFactory caches the factory for the first application it sees in a private static sInstance. Robolectric makes a new application per test, so later tests would get view models bound to a stale application and its preferences. No public reset exists, so I clear sInstance by reflection and declare ReflectiveOperationException on dropSingletons. If androidx renames that field, this fails loudly, which I prefer to a silent leak. A test should load an ad in one case and then check that getCurrentAd is null and no request counts as in flight in the next.